In EmotionAvatarBinding, the avatar view field and the HostInItem variable field have names that don't match the naming used across the other binding classes. Callers should reach the avatar view and the avatar view model under consistent names, so binding code reads the same everywhere.

Today EmotionAvatarBinding exposes the EmotionAvatarView as the public final field emotionAvatar and keeps its HostInItem in a protected field named mHostInItem. Several of the other bindings being touched now call their avatar view avatarView, so this class stands out. I'll rename the public field to avatarView and the protected field to mAvatarViewModel. I'll keep the constructor parameter named emotionAvatar and only change what it's assigned to. That way the signature and the order of views stay the same, and subclasses calling super need no changes. frameImage, nameText and levelText stay as they are.

Because avatarView is public, every caller that reads emotionAvatar must switch to the new name. Concrete subclasses that read or fill mHostInItem must switch too. The doc comment says there is no setter, so subclasses are probably the only writers, but I still need to check them. A compile of the whole project is the real test. A focused check could assert that avatarView holds the view passed as the emotionAvatar argument.